The traffic board test hard-codes the rendered panel size as 960 by 600. If the panel dimensions ever change, the test breaks or checks stale values. It should check the bitmap size against the dimensions the panel code itself defines, so the test stays in step with the renderer.

Right now TrafficBoardTest runs the request through StandIn, takes the bitmap and asserts a width of 960 and a height of 600 as literals. The CTPData class in the ttpsdk package exposes the panel size as PANEL_WIDTH and PANEL_HEIGTH. The height constant's name looks misspelled, but I have to use it as it is. Pointing the assertions at these constants makes the test follow whatever size the renderer uses. The pixel checks stay as they are: the background colour at (0,0) and the road bounds the comment describes, (80,100)-(880,540).

Those road coordinates are still tied to today's 960×600 layout, so they could drift if the size changes. That is a separate matter. The same literal 960 shows up in CTPPShowViewTest's getPixels call for the top strip, so I change that one too. I also need to import CTPData here.